WebViewInjector and JsExtraInfo are hard to read. The script fields and getters have opaque names such as getInfQuery, getGimpKey, getCompId and getFipxId. Locals are named s, s1, s2, s3, final_s and xxx. The constructor takes a parameter called l. The evaluateJavascript callbacks use a raw ValueCallback and cast the result from Object to String. SDK checks compare against the bare number 19. I want the names to say what each script does, the callbacks to be typed, and the version checks to read as API levels. Behaviour must not change, because the injected scripts and their timing are easy to break.

JsExtraInfo reads five keys from the server JSON: infq, gimp, comp, inf and fipx. It stores them under names that mirror those keys, and its getters return them. WebViewInjector uses four of these strings. One is the tag-info query, which has {TagImpId} substituted. One is the bootstrap script, which is appended to the JS URL with a space and a trailing semicolon. One is the companion-id script, which has {SDKImpId} substituted. The last is the "rendered" script, which has both {SDKImpId} and {tpsServerAddress} substituted. Nothing in the current names tells a reader any of this. The locals s, s1, s2, s3 and final_s make it worse, and xxx is the worst of them.

I plan to rename by role. The Java fields and getters become tagInfoScript, bootstrapScript, companionIdScript and renderedScript. The @SerializedName annotations and the json.getString keys keep the wire names infq, gimp, comp and fipx, so parsing is unchanged. infoValue stays as it is. Renaming the JSON keys instead is not an option, because the server defines them. The locals follow the new field names: renderedScript, renderedScriptWithServer, companionIdScript, initScript, tagInfoScript, tagResult and, in the bootstrap path, script. In the constructor I rename l to listener and assign this.listener.

I will make the callbacks typed. evaluateJavascript takes a ValueCallback<String>, so each anonymous class becomes ValueCallback<String> with onReceiveValue(String). That removes the (String) casts on the script arguments and on the results. The bodies stay the same. The responses still have their double quotes removed before isValidTag. The tagInfoReceived and bootstrapDone guards still keep the listener to one call. In the bootstrap path, retryCount still resets on success and increments otherwise. tagInfo still stores the unstripped response.

I will replace each literal 19 with Build.VERSION_CODES.KITKAT. That constant is API 19, so every comparison keeps its meaning. The >= checks stay >=, the one < check in run() stays <, and the isAttachedToWindow guards stay in place. The pre-19 path still only runs injectInitScript through loadUrl. One thing I will leave alone: the init script concatenates the JS URL, the rendered script and the companion-id script in that order with "; ". That order and separator must stay exactly as they are.

Other code has to move with this. The getters are public, so every caller of getInfQuery, getGimpKey, getCompId and getFipxId must be updated. AdResponseTest calls all four, and its assertions move to the new names. I still need to search the project for any other callers, and for anything that serialises JsExtraInfo by its field names rather than by @SerializedName.

The tests should confirm that parsing maps infq, gimp, comp and fipx to the renamed getters, with the values I, G, C and F. They should also keep the partial-JSON case. There, once the first missing key throws, that field and every later one stay null, while the earlier gimp still reads G. Together these show the rename changed names only and not the wire mapping or the order in which fields are assigned.